The manual record screen's fare check misbehaves in three ways. If the total fare is not a valid number, the check throws instead of telling the user, which can crash the screen. In the split-payment form, one badly typed cost is silently skipped and the check carries on with whatever was parsed. Valid splits can also be rejected as not matching the total because of floating-point rounding (for example 0.1 + 0.2 against 0.3). I want a bad total or cost to show a clear warning and stop without saving, and splits that really add up to the total to pass.

Right now doCheck builds a fresh SettlementCostDTODomain and sets the total with Double.parseDouble on the notNull'd totalFare, and nothing catches that call. A non-numeric total therefore throws a NumberFormatException out of the presenter, as the method's own Javadoc admits. In the multi-form branch (formResId == ids[5]) the individual costs are parsed inside a try block whose catch only prints the stack trace. Parsing stops at the first bad field, the fields after it stay null, and the method goes on to the sum check as if nothing went wrong. Depending on what did parse, a typo can lead to a confusing mismatch message, or even a match and a save with incomplete data.

The sum itself is a double accumulator compared with != against getTotalFare().doubleValue(). The costs are already BigDecimal, but adding their double values brings in binary rounding. So a split like 0.1 and 0.2 against a total of 0.3 fails the equality test even though the user typed numbers that add up exactly.

For the total, I wrap the parse in its own try/catch, show a warning asking for a correct total fare, and return. The return comes before manualRecordBean.setTotalFare and setSettlementJson, so the bean is not touched by a failed check. One useful side effect is that "NaN" or "Infinity" parse as doubles, but BigDecimal.valueOf rejects them with a NumberFormatException, so the same catch covers them. In the multi branch I keep the existing catch but add a warning asking for a correct cost and return. There the settlement DTO has already been attached to the bean, so it may hold partly filled costs. Nothing is saved on that path, though, and the next check starts from a fresh DTO, so that is acceptable. I update the Javadoc and the inline comment so they describe the new behaviour. I use the unqualified showWarnToast for these two warnings. The mismatch warning still goes through CustomToast.showWarnToast(mContext, ...), so I need to confirm that the presenter base class or view actually provides a showWarnToast helper. If it doesn't, I'll fall back to the CustomToast form.

For the sum, I switch the accumulator to BigDecimal.ZERO and add each non-null cost directly. BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so 0.1 is held as exactly 0.1 and the additions are exact. For the comparison I use compareTo rather than equals. equals takes scale into account, so 100.0 and 100.00 would count as different. compareTo treats them as equal, which is the numeric check I want. I'm not adding an epsilon tolerance to the double comparison, because that would hide real small mismatches and leave the choice of tolerance arbitrary.

Edge cases: an empty or null total still defaults to "0.0" via notNull, so it isn't treated as an error. The single-form branches copy the total into one cost field, so they compare a value with itself and still pass. The mismatch message "总运费与结算总费用不一致" and its early return stay unchanged.

Tests should pin down the following. A non-numeric total produces the total-fare warning with no save and no exception. A bad value in any multi-form cost field produces the cost warning with no save. A total of 100 split as 60 cash and 40 to-pay passes, and 0.3 split as 0.1 and 0.2 now passes too. A genuine mismatch still shows the existing warning. A total and parts that differ only in trailing zeros are treated as equal.